Launching the main activity in any test makes the app reach the network to check for updates, so an update check begun in one test can outlive it and leak into later tests. Only the update tests should let the app talk to the update server; every other test should run with the network down. The update test should keep working under that rule, and its "nothing downloaded" assertion should check that the apk was never fetched, rather than counting every request the server received.

Today the update test cuts the network itself near its end. It walks every NetworkInfo that the ConnectivityManager reports and marks each one DISCONNECTED through the Robolectric shadow, then relaunches main and asserts that no new request reaches the server. Every other test that extends MirrorAppTest launches MainActivity with the network up. So the app probably starts its update check there as well, and that check can still be running when the test ends. I want the network down by default in the shared setup, with a hook that only the update tests turn on.

The base class now owns the disconnect loop as networkDown(). Its setup calls it unless checksUpdates() returns true, and the default is false. UpdateTest overrides the hook to return true and calls networkDown() where it used to disconnect by hand, so its imports for Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo can go. A hook seems better than having each test call networkDown() itself, because the safe state should be the default and a new test that forgets the call would otherwise leak again. The base setup also stops MainActivity's timer media player and resets the static W field. That looks like more state left over between tests, and it is worth a look in MainActivity.

The cancel case asserts "nothing downloaded" as server.requests.size() equal to 1. That is fragile, because any extra request, such as a second version check, would break it without anything being downloaded. I'll assert instead that requests does not contain the apk path /android/APP/ble/kodamirror.apk. The "no network, no check" assertion still expects exactly 1 request, so that test still needs to confirm that networkDown() stops any new check after the relaunch.